The error-message resolver in the network package refers to Volley's error types and response fields by short names that are unclear to read. Its checks test against s, i, k, r, t and a_2, read fields called a and b, and print stack traces through an opaque helper. Nobody can tell from the code which failure maps to which message, so it is risky to change. Other classes in the project already use Volley's named API. I want this resolver to use the library's named error classes and response fields too, with every message it returns staying exactly the same.

Right now getErrorMessage checks a few cases in order. An instance of s returns generic_server_down. An error matching isRequestError (r or a_2) goes to getApiErrorMessage. isNetworkError tests i or k. Inside getApiErrorMessage the error is cast to t without a check. Its field a is the network response. That response's field a is switched on as a status code, and for 422, 401 and 404 its field b is turned into a String and parsed by Gson as a map. A parse exception prints a stack trace through com.google.a.a.a.a.a.a_2.a and returns generic_server_down. The doc comments also name s and t, so they are just as hard to read.

I read these as the Volley types. s is TimeoutError, i is NetworkError, k is NoConnectionError, r is ServerError, a_2 is AuthFailureError, t is VolleyError and j is NetworkResponse. The fields are networkResponse, statusCode and data. The new GiphyClient already imports com.android.volley, so the named package is on the classpath. I would still confirm each mapping against the library before I commit to it, because one wrong guess would quietly send an error to a different message. The stack-trace call becomes ThrowableExtension.printStackTrace, which is the same replacement CameraFragment and ToolbarActivity get. I'm keeping this a pure rename rather than restructuring the checks into a type hierarchy or a map. Any change in behaviour would be hard to spot in review alongside the renames.

The order has to stay as it is. The timeout check runs first, then request errors, then network errors. The unchecked cast to VolleyError stays valid because it is only reached after ServerError or AuthFailureError matched, and those probably both extend VolleyError. The new String(data) call still uses the platform default charset. A null networkResponse still falls through to generic_error, and any status other than the three listed still gives generic_server_down. Both doc comments need the new names too, so they keep describing the code accurately.

A test should pin the mapping down. A TimeoutError should give generic_server_down. ServerError or AuthFailureError should reach the API path. NetworkError and NoConnectionError should reach the network branch. An unrelated object should give generic_error. For the API path, a 422, 401 or 404 whose body has an "error" key should return that text. A body that won't parse should give generic_server_down, as should any other status code. A null response should give generic_error.